On a member's profile, switching to the add-on tab for a member who has no add-on invoices leaves the loading dialog spinning forever, which blocks the screen. The dialog should close once the empty result arrives, and the bill section should appear only when there are invoices.

The response handler that fills the profile's invoice list calls loadingDialog.dismiss() inside the loop over the returned JSONArray, once per item. It also sets billLayout visible there. When the server returns an empty array the loop body never runs, so the dialog is never dismissed. That is exactly what happens for a member with no add-on. I'll move the dismiss ahead of the loop so it runs once no matter how many items come back. I'll keep the billLayout visibility inside the loop, so it still shows only when at least one invoice exists. I don't want an extra empty-array branch when a single unconditional dismiss covers both cases.

For the test, I'll create a gym-only member in GYM2 and open their profile from the member list. First I confirm their invoice row renders, so the first load has finished. Then I check ptRadio to switch tabs and wait up to 10000 ms for loadingDialog to stop showing. That pins the empty-response path, which is the case that used to hang.